The map injectors still refer to their core types through short, unclear names: `b_2` for the injector contract, `a_2` for each source of a value, and `c_2` for the event bus. `TourMapFragment_MembersInjector` is one of them, and so are the matching injectors for `MapFragment`, `SinglePoiMapFragment` and `TourMapView`. Because of this, nobody can tell from these classes what they implement or what they receive. The wanted outcome is for them to use Dagger's `MembersInjector`, `javax.inject.Provider` and the greenrobot `EventBus` directly, with the same fields, argument order and behaviour as now. They should also stay consistent with one another, since the subclass injectors build on the base ones.

`TourMapFragment_MembersInjector` implements `b_2<TourMapFragment>` and holds fourteen final fields, each typed `a_2<...>`. The event bus source is `a_2<c_2>`. The constructor stores its fourteen arguments by position, and the static `create` forwards them in the same order. Its return type is `b_2<TourMapFragment>`. The Javadoc on the constructor warns that three arguments are `a_2<Boolean>` and two are `a_2<BelmeVo>`, so swapping them still compiles. In practice `a_2` behaves as a provider and `b_2` as a members-injector contract, but the names say neither. `c_2` is clearly the event bus only from the field name.

The need is readability and a shared vocabulary. Anyone reading the wiring has to know what these short names stand for, and the base and subclass injectors must agree on them. The plan is to point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `de.greenrobot.event.EventBus`, then use those names throughout the class. That covers the `implements` clause, every field, the constructor signature and the `create` signature.

I keep everything else as it is. That means the field names, the parameter names, the parameter order and the body of `create`, which still calls the constructor with the same fourteen names in the same order. The `Named` import stays as well, since the qualifier usage is untouched. The code itself invites a larger cleanup, such as reordering the Boolean providers so they are harder to confuse, or grouping them into a holder. I decline that here. Callers rely on the positional order, and the Javadoc warns exactly about that order. Changing it while changing the types would risk silently rewiring `rented`, `developerToolsEnabled` and `onlineForFree`, or the two `BelmeVo` sources. The Javadoc gets its type names updated to `Provider<Boolean>` and `Provider<BelmeVo>` so it stays accurate. Its warning keeps its meaning.

This cannot be done in one file alone. `MapFragment_MembersInjector` exposes static inject methods that subclass injectors reuse field by field. `SinglePoiMapFragment_MembersInjector` repeats the base injections itself. `TourMapView_MembersInjector` goes through `DefaultMapView_MembersInjector`'s setters. If one of these moved to `EventBus` while another still used `c_2`, the shared setters would stop lining up. So those injectors change in the same pass. The `TourMapView` one has two `EventBus` providers, `eventBusProvider` and `activityScopeEventBusProvider`, which must stay distinct.

Several things still need a look. I need to check the remaining parts of this file, such as `injectMembers` and any static inject methods, for leftover references to the old names. I also need to check that the components calling `create` hand over real `Provider` instances.

The edge case that matters is the one the Javadoc describes: arguments of identical type in adjacent positions. The compiler will not catch a mix-up among the three `Provider<Boolean>` arguments or the two `Provider<BelmeVo>` arguments. A test should build the injector through `create`, giving each of the fourteen providers a distinct value. Each Boolean provider should return a value that identifies which one it is, and the two `BelmeVo` providers should return different objects. After injecting a `TourMapFragment`, the test should check that each value landed on its intended field. It should especially check that the fragment's own `belmeVo` comes from `tourBelmeVoProvider` and the base one from `belmeVoProvider`. A similar check for `SinglePoiMapFragment` and `MapFragment` would confirm that the shared static setters still accept the new types. Beyond that, a clean compile of all the injectors is the main signal that nothing was missed.